Tests that point the app at another server address have to save the shared address and restore it themselves, or every later test in the class talks to the wrong place. Unanswered-request counting can also be thrown off by replies still arriving for an earlier test's requests. Each test should start pointed at its class's stub server, with a request count that covers only its own requests.

Right now ServerTest sets HttpPath.SERVER_SETTING only once, in the @BeforeClass method, after the stub server prints its "StubServer listening" line. A test that changes that property, such as the unreachable-server case in SplashGuideMainTest, has to wrap itself in try/finally to put it back. A new test that appends a path to the address would need the same care. That is fragile. Any test that forgets to restore the property leaves the rest of the class pointed at a broken address. So I keep the address in a static field when the server starts, and reapply it in the @Before method. Tests can then change the property freely without cleaning up.

The counter has a similar problem. There is one static AtomicInteger, reset to zero before each test. But each test adds a listener to App.getRequestQueue(), and listeners from earlier tests, plus requests an earlier test left pending, can still change that shared counter. A late REQUEST_FINISHED from a previous test could push the count below zero or hide a request that is still pending. Instead, I create a fresh AtomicInteger per test and have the listener capture it in a local variable. Stale listeners then only change their own old counters. The static field still points at the current test's counter, for whatever waits on it, probably waitForAnswers. A test should check that a changed address does not leak into the next test, and that waiting for answers covers only that test's own requests.